The face-date list adapter no longer builds against the shared list adapter base, which now needs both the row model type and the view holder type. Its click-binding import also points at a package that no longer exists. The adapter must compile again and keep forwarding sign-log and lesson clicks the way it does today.

FaceAdapter passes only the model type, FaceDateModel, to BaseListAdapter. The base class apparently now takes two type arguments: the row model and the holder type. The sibling adapters are moving to that two-argument form, for example LessonAdapter passes LessonModel and its own LessonViewHolder. FaceAdapter probably has no special holder type that callers rely on, so RecyclerView.ViewHolder is the sensible second argument, as in CheckinStatAdapter. The click helper it imports as ViewClicks comes from the viewclicks package, which seems to be gone. I'll alias rxbinding's RxView to the same name so the click code below stays as it is.

The listener interface and its two callbacks stay unchanged. DailyStatDataFragment still builds FaceAdapter with a FaceItemListener. The overridden holder methods still need a check that their signatures match the new generic parameter. A test should confirm that each row's two buttons still call onSignLogClick and onLessonClick with the bound model.